Hit-test results in the diagram code are set and checked with bare integers like 1, 12, 16 and -3. It is hard to see what each code means or whether a producer and its consumer agree. The codes should have readable names so mismatches are obvious and maintenance is safer.

In this layout, hitTestDP marks a hit on one of its bars by setting m_howHit to 1. It sets m_whereHit to 16 for the top and bottom bars and 32 for the side bar. onMouseDown then checks getHowHit() == 1 together with a grab bar number of at least s_GRAB_BAR_BASE. Only comments tie the literal 1 here to the literal 1 that BaseDiagramShape and the other layouts test for. I am giving these codes names on HitTest and using them in every producer and consumer. Here the 1 becomes HitTest.HIT_INTERNAL_GRAB. A later mistake such as confusing HIT_INTERNAL_GRAB with HIT_GRAB (0) or HIT_TOP (also 1) will then show up when reading the code.

Behaviour must not change, so each constant has to keep the exact value the literal had. HIT_INTERNAL_GRAB must stay 1, because BaseDiagramShape returns early on that value. The isHoz ? 16 : 32 expression could become HIT_HBAR and HIT_VBAR as well, but ColumnShapeLayout already relies on the 16 value through HIT_HBAR. Converting it is optional. A test should check that a click on a bar still yields how-hit 1 with the expected where code and grab bar number, and that onMouseDown still starts the drag.